Leaving a course video screen can silently lose study time. If the current video was already marked finished, back closes the screen at once, even when time from another video in this visit has not been uploaded yet. A course with no videos at all may not close cleanly on back. When an upload or exam submission fails, the error shown is a dump of the request and the user's token rather than the server's reason. After a failed or abandoned exit, a video that later plays to its end can still trigger the old exit. Pending time should always be saved before leaving, and errors should state the real reason.

Right now `onKeyDown` and the player's `setOnBack` handler in `CourseDetailActivity` decide only from `isPlayerState(this, currentResourceId)`. If the video on screen is already recorded as finished, they call `finish()` directly. Otherwise they set `isGoBack` and go through `submitRecord()`, and the exit then happens through the upload or the face check. The check ignores `mWaitVideos`. So a student who watches part of one video, switches to a finished one and presses back leaves without submitting the pending records. I'll require both that the current video is finished and that `mWaitVideos` is empty before closing directly. Any other case goes through the submit path. I considered moving the finished check into `submitRecord` itself, but both entry points use the same condition, so tightening it in both places is the smaller change.

`submitRecord()` dereferences `currentResource!!`. A course whose video list is empty has no current resource, so back there would hit that non-null assertion. Since there is nothing to upload, an early `finish()` when `currentResource` is null is the right outcome.

The failure path in `CourseDetailViewModel` posts to `mStudyUploadError` a string built from `Gson().toJson(mWaitVideos)` and the token. `ExamViewModel` does the same for both submit calls. That tells the student nothing about why the request failed and puts their token on screen. I'll post `it.errorMsg` instead. The exam messages keep their request-path prefix so they still have the same shape. This lets me drop the now-unused Gson, `UserInfoUtil` and `App` imports in `ExamViewModel`, and the Gson import in `CourseDetailViewModel`.

There is also an edge case around `isGoBack`. If back leads to a failed upload or an abandoned face check, the screen stays open but `isGoBack` stays true. A later status 5, where the video plays to the end, would then act as if the user had asked to leave. In the status-5 branch I'll reset `isGoBack` to false, since reaching the end of a video was not a back action.

The tests need to pin all of this down. In the face-study tests I'll set `App.isWifi_play = false` in setup so the player behaves as on a fresh start. I'll also cover the face check being fed an unreadable image: it should toast "照片保存失败，请重新尝试！" and finish. A new test should check several things. First, back on a course with an empty `videos` array closes the screen. Then, on a course with real videos, it continues playing `v12`, switches to `v11` and presses back, which should lead to the face check. Before the upload happens, the course's videos are emptied on the test server so it fails. The "错误请求" dialog should show "视频不存在" and not the token. After that, tapping the player and idling 61 seconds should land on `v12`, with no new activity started and the screen not finishing, which shows the stale `isGoBack` no longer triggers an exit.

The exam test gets a matching case. It renames a question's id on the server so submit fails, then asserts that "题目不存在" is shown and the token is not. It then restores the id, cancels, and submits normally. The user-info and interceptor-comment updates in other files are unrelated cleanups in the same batch. I should still run them, but they don't affect this logic.